The ad setup block in MainActivity passes `MainActivity.this` where plain `this` would do. Its comment also hedges that the numeric arguments "look like" millisecond delays. The block should read cleanly and state plainly what the numbers mean, so maintainers can tune startup timing with confidence. Behaviour stays unchanged.

Inside the try block, `SDK.init` and the `GameSDKADV` constructor both receive `MainActivity.this`. That qualified form is only needed inside inner or anonymous classes. These calls sit directly in the activity's own code path, so `this` already refers to the same instance and the qualification is just noise. The comment before `startEngineSDK(5000)` and `initMobileCoreAndStartApp(3000)` says the numbers "look like" delays. That wording leaves readers unsure whether they can rely on it. The same comment already calls this a startup stagger from 3000 up to 15000, so I can state it as fact.

I should double-check the enclosing context first. If this try block actually sits inside an anonymous Runnable or a listener, `this` would change meaning and break compilation or the types passed in. Beyond that, this is a pure readability cleanup. The SDK calls, their order, their arguments and the swallow-and-continue exception handling all stay exactly as they are. I'll change nothing else. No test is needed beyond confirming the build still compiles and the ads start as before.